In NaviRouteManager, the public field holding the NaviDataManager2 singleton is named `routeController`. That name suggests it controls routing. In fact it holds the shared route data: the RoutePoisInfo with start, end and via points. It also starts navigation and cancels routing. Readers misjudge what they are touching when they edit the via list in place or read the end point. I want the field renamed to match the type it holds, and every caller updated in the same pass. Behaviour must not change: navigation, rerouting, return trips and parking search should work exactly as before.

NaviRouteManager keeps a public field initialised from NaviDataManager2.getInstance(). Nearly every method goes through it to reach getRoutePoisInfo(). removeVia walks the via list and removes the first match by generateKey(). setViaPointsAndEnd clears the list, then sets the end. updateEndPoint drops vias that duplicate the end. The return-trip method swaps start and end. startNavigation refreshes walk and restriction mode, calls startNavigation(config), and records the end in history. The loading flow searches for parking near the end point, and the cancel listener calls cancelRoute(). The field itself is only a handle to the data manager, but it is called `routeController`, which reads as if it were a routing controller of its own.

The problem is naming alone. Callers treat the object as owning the route state; the comments say the list is "owned by the controller". The clearer name is `naviDataManager`, the type name with a lowercase first letter. It tells readers they are mutating the shared data singleton. I am keeping the field public, its type and its initialiser as they are. Making it private with a getter would be tidier, but that would change the API for outside callers. This task is a rename, not an encapsulation change.

Order of initialisation matters here. The constructor registers routeEventListener on this field. The field comment explains that field initializers run before the constructor body, so both objects exist at that point. The rename does not move any declarations. The listener is still declared first, the data manager field next, and the constructor registers one on the other. I am updating the comment so it names the new field.

Outside the class, RouteBrowseViewer reads NaviRouteManager.getInstance().routeController.getCenterPoint() to recentre the map when it is attached. That call has to move to the new name at the same time, or the build breaks. Because the field is public, other classes probably touch it too. I will search the project for `.routeController` and fix each hit. Anything I miss is a compile error, so the compiler will find it. Reflection or string references are unlikely, but the search will show them if they exist.

Inside the class, every use switches to the new name and nothing else changes. That covers the via removal loop, the clears in setViaPointsAndEnd and the clear-then-update method, updateEndPoint, the return-trip swap, and the startNavigation sequence. It also covers the parking search on routing start and cancelRoute in the cancel listener. The comments about behaviour stay true as written. The CANCEL fall-through, the first-match-only removal, and a null routeVias leaving no previous vias are all untouched.

No test needs a new assertion, because behaviour does not change. The main check is that the project compiles with no remaining references to the old name. Existing tests around route building should still pass. They should confirm that removing a via drops only the first key match. They should confirm that setting vias and end clears old vias, and that the return trip swaps endpoints. They should also confirm that starting navigation records the end poi, and that cancelling routing reaches cancelRoute on the singleton. A quick manual run of the browse viewer should show the map still centring on the route's centre point.